The Dutch slip recognizer settings depend on native JNI methods to construct the native context and to get or set the OCR line detection start percentage. They should work without the native library being present while the public settings API keeps the same behaviour.

Today `DutchSlipRecognizerSettings` declares `nativeConstruct`, `nativeGetOcrLineDetectionStartPercentage` and `nativeSetOcrLineDetectionStartPercentage` as `static native`. Any call fails unless the matching native symbols are loaded. The public setter for the OCR line detection start percentage goes through these, and so does the default constructor, probably via `nativeConstruct`. So the class can't even be built without the library. I'll keep the same private static signatures so that callers, including the public accessors and the Parcelable creator, don't change. Only the bodies move into Java. Construction delegates to a shared `constructNative()`. The getter and setter read and write a float under the key "OcrLineDetectionStartPercentage" in a value store looked up through `nativeValues(nativeContext)`.

That helper and `constructNative()` probably live in `RecognizerSettings` or a shared helper added elsewhere, and I still need to check that they exist there. I also need to confirm what the store returns for a key that was never set, since that is what the getter returns before any setter call. A test should set a percentage and read it back, and check that two separate settings instances don't share values. It should also show the value survives parceling if that path reads back through the same context.